The image-load listeners in the explore screens, including the text-inspiration one, implement an in-project listener interface and use in-project failure, origin and target types rather than Glide's own request-listener contract. Because of this they cannot be registered directly with Glide requests, and they are out of step with the other explore listeners. They should plug straight into Glide with its real callback signatures while keeping their current behavior.

TextInspirationImageListener currently implements GlideRequestListener<Drawable>. Its onLoadFailed takes a LoadFailure and a GlideTarget, and its onResourceReady takes an untyped resource, a model and a ResourceOrigin. Those shapes do not match Glide's RequestListener, so Glide cannot call it. The sibling listeners (ExploreImageLoadListener, MainExploreImageLoadListener, StyleImageLoadListener, ResultImageLoadListener) are moving to com.bumptech.glide's RequestListener, GlideException, DataSource and Target, so this class should make the same move. I am not wrapping the old interface in an adapter, because that would keep a second contract alive for no benefit.

The new signatures add model, a Target<Drawable>, and the isFirstResource flags, and onResourceReady now receives a typed Drawable. The existing (Drawable) cast becomes redundant but harmless, so I will leave it alone. The null checks on target, model and dataSource still apply to parameters with those names. onLoadFailed still returns false, so Glide goes ahead with its default failure handling. The old types in the engine, load, request and target packages may become unused once every listener has moved. I will probably clean them up, but I need to check what else still uses them. Call sites passing this listener to a request builder also need a look. A test should check that a failed load returns false and that onResourceReady keeps its current return value and side effects on the holder.